The instrumented and Robolectric test sources import in two different styles. Some files already pull in whole packages, while others, such as the sign-in start test, still list every class one by one. This makes the files harder to compare and keeps diffs noisy whenever a test starts using one more API. The test files should follow one consistent, package-level import style, and their behaviour should not change.

The sign-in start test imports each Compose test matcher and action, the JUnit4 rule factory, ActivityScenario, AndroidJUnit4, SessionStore, Rule, Test, RuleChain and RunWith separately. ScreensTest already uses wildcards for androidx.compose.ui.test and org.junit, so I am bringing this file into line. I'll switch to package imports for androidx.compose.ui.test, its junit4 package, androidx.test.core.app, the AndroidJUnit4 runners package, core.security, org.junit, org.junit.rules and org.junit.runner. Two imports have to stay explicit. The `AuthR` alias can only be written against a single named import. I'm also keeping org.junit.Assert.assertEquals as a member import, matching the other files. While I'm here, I'm dropping the comment about "a new process" reading the session back. The assertion simply builds a SessionStore from the context, and the comment adds nothing the line doesn't say.

The main risk with wildcards is name ambiguity across packages. It probably doesn't arise here, since Rule, Test and RuleChain each resolve from a single package, but a compile is what confirms it. No test logic changes, so the check is that the module compiles and that the J1/J2 tests still pass as they did before.